Picking a shop in the order screen's shop spinner is a step that more than one test class needs. Today, though, the helper that does it is private to PedidosTest, so any other Robolectric test that drives the order flow would have to copy it. I want that shop-selection step to be shared, available from the common test host object that every test already holds. The tests in PedidosTest should keep behaving exactly as they do now. This avoids copies of the same waiting logic drifting apart as the test suite grows.

Right now PedidosTest has a private method, eligeTienda, that takes an Activity and an establishment id. It looks up the spEstablecimientos spinner and waits through h.espera until the adapter contains a DatosEstablecimientoDB item with that id, then selects it. It then waits again until InfoApp.pedido.getEstablecimiento() matches the id. Both waits go through the Anfitrion instance h, which means the method only uses test-class state to reach espera. Nothing in it depends on PedidosTest itself.

That makes Anfitrion the natural place for it. Anfitrion already holds the other shared driving helpers, such as pulsaMenu, siguiente, opcionMenu and espera, and each test creates one in its setup. Moving eligeTienda there as a public method lets it call espera directly. The other option is a static utility that takes the host as a parameter. That would just spread helpers across two places and break the existing pattern of calling h.something, so I'm not going that way. Anfitrion will need the android.widget.Spinner import, and it already refers to R and InfoApp.

I keep the body exactly the same, including both waits. The second wait matters because setSelection only queues the change. The order's establishment is updated through the spinner's selection listener, which probably runs only after the looper advances. If a caller pressed menuEnviarPedidoTienda straight after selecting, it could be checking stale state. The first wait also covers the case where the adapter fills asynchronously once shops load. If an id never appears, espera's own timeout behaviour decides what happens, and that stays as it is.

In PedidosTest, every call to eligeTienda becomes h.eligeTienda: the two in the minimum-service and delivery-tomorrow test, and the ones in the home-delivery tests. Then I delete the private copy. The Spinner import there may no longer be needed, and I'll check that. No new test is required, because the existing PedidosTest cases are the check. They should still see the errorServicioMinimo and errorEntregaManana dialogs and reach PedidoResumen after choosing shop 4. Other test classes such as MapaTest can use the helper later if they drive an order.